Launching the app's launcher entry fails with "(no such activity: ...)" when the launcher component is an activity-alias, because the alias name is not a real class. The real activity behind the alias should be started, so screens reached through the launcher work.

Right now the Screen code takes the resolved ComponentName and feeds c.getClassName() straight to Class.forName, then asSubclass(Activity.class). That works for a plain activity. For an activity-alias, though, the class name is only a manifest name with no compiled class behind it. So it throws ClassNotFoundException, and we print the "no such activity" message and return. The launcher's component is probably such an alias.

I'll ask the PackageManager for the ActivityInfo of the component through app.getPackageManager().getActivityInfo(c, 0). If targetActivity is set, I load that class, and otherwise I load info.name. Hard-coding the target or stripping names would break when the manifest changes, so asking the PackageManager is the better choice. getActivityInfo can throw NameNotFoundException, so it joins ClassNotFoundException in the same catch and gives the same message. A test should check both cases: an alias component resolves to its target class, and a normal activity still loads by its own name.